In _J_Frame's add-component switch, the component kinds are picked by bare integers (105, 101, 102, 103). Nobody can tell which number means text field, label, button or checkbox without looking elsewhere. If the type codes are ever renumbered, this switch silently goes out of step. The cases should name the component types they handle.

The switch on type in _J_Frame's add-component method matches raw integer literals. 105 looks up a TextField through _J_Textfield, 101 a Label, 102 a Button and 103 a Checkbox. Each case adds the component to the frame, places it, and shows the frame, or prints a "not found" error. The numbers only make sense if you know the type-code table they come from. I want the cases to refer to the shared constants on the AWT class instead: AWT.TEXTFIELD, AWT.LABEL, AWT.BUTTON and AWT.CHECKBOX.

I still need to check that those constants exist, are compile-time constants (static final int), and hold exactly 105, 101, 102 and 103. Otherwise they can't be used as case labels, or the dispatch would change. Probably other frame or container code uses the same literals and could get the same treatment later, but I'm limiting this to the cases here. Behaviour stays identical. A test should confirm that adding each of the four component types through this method still reaches the right branch.